The phone address book screen, where a seller ticks device contacts before choosing their invitation level, lists contacts in whatever order the loader returns them. With a long address book, finding one person means scrolling through everything. Contacts should be listed alphabetically by the pinyin of their names. Names that do not start with a letter should come after all the lettered ones. The letter strip on the right of the screen should jump the list to the first contact under the touched letter, with "#" for those non-letter names. This makes picking invitees from a large address book practical.

Right now the activity's load callback clears `contacts`, adds everything `LoadContactsAsyncTask` hands back, and notifies the adapter. No ordering is applied, so the list follows the loader's order. Nothing in the activity touches a side letter bar either. The class comment describes only the tick-and-set-level flow. The widget package already has `SideBar`, `CharacterParser` and `SortModel`, so the pieces for a pinyin-indexed list are probably in the project. The layout probably already holds a bar with id `sidrbar` and a `dialog` TextView for the letter overlay. That needs a quick look, and if they are missing, the layout has to gain them.

I plan to sort once, inside the callback, right after `addAll` and before `notifyDataSetChanged`. A plain `Collections.sort` with a comparator fits that spot. The comparator uses a sort key built from the contact's name. The key is `characterParser.toPinyin(name)`, upper-cased. A null name becomes the empty string so the comparator cannot throw.

If the key does not match `[A-Z].*`, I prefix it with "~". Since '~' sorts after 'Z' in character order, digits, symbols, emoji and empty names all land after the lettered contacts. This holds as long as the pinyin conversion passes such characters through more or less unchanged; that should be checked in `CharacterParser`. I could add a letter field to `SortModel` and fill it in during loading, but that would touch the loader and the model. Deriving the key and the letter in the activity keeps the change local.

The letter for a contact comes straight from the same key: "#" when it starts with "~", otherwise the first character. Because both come from one function, the order of the list and the letters the bar jumps to cannot disagree.

The bar listener walks `contacts` from the top. It calls `listView.setSelection(i)` at the first index whose letter equals the touched string, then stops. If no contact has that letter, nothing happens, which seems acceptable. The loop needs `listView`, so that local becomes final for the anonymous listener. The scan recomputes pinyin for each contact it passes before the first match on each touch; for a phone book that is fine, and I would rather not cache keys that go stale when the list reloads. I also need to confirm the bar really sends "#" for its last entry. One more point: the sort works on the same `contacts` list the adapter reads, so ticked state kept by index could shift. It should be checked that any selection held elsewhere is stored on `SortModel` or reset on load.

A test should put a few contacts on the device, such as 张三, 李四 and 阿芳, open the book from the invite screen, and wait for the list to fill. It should then check that 阿芳 is at position 0 and 张三 is last. Ideally it also adds a name starting with a digit and checks that it sorts after the lettered names, and that touching a letter moves the list selection.